When the home page opens and the published remote content date is already newer than the one the app has cached, it should clear the cache, show the refresh overlay and reload at startup. Today that check runs in HomePage.onCreate before the page is on screen, and the test only passes by re-running the check by hand afterwards.

HomePage.onCreate builds a RemoteConfigClient and attaches a HomeDataCallback right away, while the page is still being created. A newer date is meant to reveal the refresh overlay, and that probably can't work before the page is shown. The current test hides this. It opens the page with the date "100", publishes "200", then builds its own RemoteConfigClient and HomeDataCallback and idles the main looper. So it exercises the callback, not the check the page runs when it starts. In HomePage I'm moving that check into a rootView.post so it runs once the page is on screen.

The test then has to describe the real launch. It opens the page with "200" already published, and I'm renaming it to newerRemoteDateAtStartClearsTheCacheShowsTheOverlayAndReloads. The existing checks stay: the cache file is gone and contentUpdatePending is false. The HomeDataCallback and RemoteConfigClient imports are no longer needed. openHomePageWithPublishedDate probably still has to let the posted check run before those assertions, and I need to confirm that.